RunnableQueue.run() casts the result of AdConfig.pendingTasks to ArrayList<Runnable> without need, which brings an unchecked-cast warning and a comment about a ClassCastException. The class Javadoc also says "wrapped queue" when the wrapped object is a configuration. Both should be cleaned up with no change in behaviour.

Right now run() takes whatever AdConfig.pendingTasks(adConfig) returns, casts it to ArrayList<Runnable>, and runs each command in order on the calling thread. If one command throws, the loop stops. The cast and its comment are left over from when the method's return type was probably looser. I still need to check that pendingTasks really declares ArrayList<Runnable>. If it does, plain assignment compiles and the cast and the warning about a possible ClassCastException can go. If it doesn't, I would have to keep the cast or change AdConfig instead. I also fix the Javadoc wording, since adConfig is a configuration, not a queue.

The loop stays as it is: same order, same thread, an exception still ends the run early, and the loop comment stays. This matches the other redundant casts being dropped in the same tidy-up, such as the Button and MediaSniffer casts. A test should check that the commands run in list order and that the ones after a throwing command do not run.